Under Robolectric, the test host that stands in for Android leaves two gaps. The app never learns whether it is in the foreground, because the provider that tracks process lifecycle is never started. Also, when the SDK starts and then binds its service with the same intent, the host hands that service its start intent twice. Both should behave as on a device, so that tests exercise realistic paths.

In `DeviceHost`, `install()` clears `services`, builds and creates `ABTOSipService` with its action intent, and binds it. Nothing sets up lifecycle-process's provider, so anything that reads the process lifecycle probably sees a state that never advances. The fix is one call to `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` at the top of `install()`, since on a device that provider runs before the app does. I also update the class doc to say the host starts it.

The idle loop pulls `nextStartedService` until it is null and calls `start` on each intent. Robolectric records a bind as a start too. The SDK starts and then binds with the same intent, so the same object comes out twice in a row and `onStartCommand` runs twice. I remember the last intent and skip one that is the identical object, using `!==`. I don't compare with `equals`, because two real starts with equal contents should each still be delivered. The catch is that this only covers a bind that comes right after its start; any other order would still slip through. `SipServiceTest` pulls `nextStartedService` by hand, so it must also drain that extra bind entry. A test should check that the service gets exactly one start per start call and that the foreground notification's channel is the expected one.